The activity and fragment base classes expose their lifecycle hooks and helpers under short, unclear names, so every screen overrides and calls methods whose purpose is hard to tell. For example, in CapitalPanelActivity it is not obvious which hook supplies the layout, sets up views or loads data. I want these hooks and helpers to have descriptive names across all screens. Behaviour must stay the same.

In this activity, h2 returns R.layout.agent_risk_control_panel_activity and m2 builds the step view and finds the buttons. j2 is empty. e1() supplies the context for ContextCompat.getDrawable, U0 registers this as the click handler for btn_detail and btn_start, and m0 launches DialogActivity. Other screens also override f2 to inflate a view binding and call setContentView, and fragments use D1() to get the attached activity. Nothing here is broken. The names just hide their roles, so I rename them after what they do: getLayoutId, initView, initData, bindLayout, getActivity, setOnClickListener, startActivity, and getAttachActivity for fragments.

The rename has to happen in the base classes and in every subclass at once. Because each hook carries @Override, the compiler flags any subclass I miss, which is why I rename outright instead of adding aliases that delegate to the old names. With two names for one hook, a subclass could override the one that is never called. Other short names, such as the step-view builder calls (.j, .c, .g and the rest), i("type") and adapter.n, are outside this rename and stay as they are. The check is that the project compiles and that each screen behaves as before. Here that means the layout inflates, btn_detail and btn_start respond, and confirming input data still opens DialogActivity.